Every Robolectric screen test class declares the same runner annotation and repeats identical setup and teardown that start and stop the test servers. This boilerplate is duplicated across many classes and easy to forget in a new one. Each test class should get this shared lifecycle from a single place.

Right now CourseListTest, like MainScreenTest, FeedTest, VideoTest and the rest, carries @RunWith(RobolectricTestRunner.class). Its @Before calls Screens.startServers() and then loads the "setting" SharedPreferences, and its @After calls Screens.tearDown(). The servers and Realm lifecycle already belong to Screens, so I am making Screens the base class. It will carry the runner and its own @Before and @After. Then each test class just extends Screens. JUnit runs a superclass @Before before a subclass @Before, so CourseListTest's setUp can keep only the preferences line and still see running servers. The superclass @After still runs after each test, so the tearDown override goes away.

One catch is naming. If the base class's hooks were called setUp or tearDown, a subclass method with the same name would override them and quietly stop the servers from starting or closing. CourseDetailsTest shows this: it calls closeAll() and startServers() in the middle of a test. So Screens probably exposes its hooks under those names, and none of the subclasses should shadow them. That still needs a look. Tests should confirm each class starts and closes the servers exactly once per test.